Taking a photo from the web view's file chooser fails on newer Android versions. The camera intent is given a raw file:// output location, which the system rejects when the URI crosses app boundaries. Camera capture for uploads should work again on current devices.

Right now, when the page asks for a file, the chooser client builds an image-capture intent. It creates a temp file through activity.createImageFile() and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. On recent Android versions, handing a file:// URI to another app raises a FileUriExposedException, so the camera never launches. There is also an ordering bug: the "PhotoPath" extra is set right after the file is created, but at that point it still holds the old activity.cameraPhotoPath, because the new path is only assigned afterwards. I'll move that extra below the assignment.

For the output URI, I'll use FileProvider.getUriForFile with the authority packageName + ".provider". I'm not relaxing StrictMode's VM policy, because that only hides the problem. This needs more setup. The androidx core dependency has to be on the build path, and a provider entry with that authority, plus a paths XML that covers the directory createImageFile writes to, must go in the manifest. getUriForFile throws IllegalArgumentException if the file lies outside the configured paths, so the two must match. The intent probably also needs write URI permission granted. cameraPhotoPath keeps its "file:" form for reading the result back. A test should launch capture on a recent API level and confirm the returned image is delivered to the page's callback.